SeekAction still uses the old command API. Its execute returns Result and IntResult, and it queues its render action with the message queue's added method. The other commands have moved to the renamed types and queue method. SeekAction has to follow so that it keeps compiling and behaving the same alongside them.

SeekAction.execute reads elapsed, start and current from params and looks up an AbstractVisual in the store. It returns -1100 when the lookup finds nothing. When the target is hidden, it makes the target visible and queues a RenderAction so the target gets redrawn. It then fades alpha in from 0 and returns 0, including when something is thrown. The other commands now declare Status and return IntStatus, and the message queue's entry point is probably handle instead of added. That leaves this class behind on the old names.

I am keeping this to a rename. The return type becomes Status, the three IntResult constructions become IntStatus, and the queue call becomes handle. Error codes, the visibility check and the alpha reset stay as they are. I will not change the catch path that returns 0 in this pass. Other callers of the queue method and other execute overrides probably still need a look. A test should pin down -1100 for a missing target, exactly one queued render action for a hidden target and none for a visible one, and 0 on success.